The screen metrics helper the app uses has moved from `app.core.naming` to `f.s.layout` and is now a Kotlin object rather than a `getInstance()` singleton. Callers such as `VideoGridViewHolder` still import and call the old form, so they need to compile and size against the new helper.

`VideoGridViewHolder.adjustSize()` currently imports `app.core.naming.ScreenUtils` and gets the helper through `ScreenUtils.getInstance()`. From it the method reads `screenWidth()` and `spacing()` and computes each cell's width as (screenWidth − spacing × 3) / 4, truncated with `toInt()`. The new `f.s.layout.ScreenUtils` is an object, and the Java callers switch to `ScreenUtils.INSTANCE`. From Kotlin the object name is the instance. So the fix is to change the import and bind `utils` directly to `ScreenUtils`. The rest of the method, including the four-column formula, stays as it is.

I keep the local `utils` variable rather than inlining the calls, because that keeps the edit minimal. I still need to check that the new object exposes `screenWidth()` and `spacing()` with the same names and units. If they differ, the cell width changes without any error. The other call sites move at the same time. A useful check is that a known width and spacing still give the same cell width as before.